The presentation-layer view model factories still depend on the alert helper type from the app.alerts.consumers package, ViewInteractionDelegate. That helper now lives in the presentation layer's own utility package under the name AlertViewDelegate. Every factory and factory provider should depend on that type so the presentation code no longer reaches into the old alerts package and still compiles against the relocated class.

GroupAdminEditorViewModelFactory takes five providers: the role observer, the admins-and-owner observer, the remove-admin use case, a settingsProvider typed as n.b.a<ViewInteractionDelegate> from app.alerts.consumers, and the Application. The delegate is only referenced through the import, the field declaration and the constructor parameter. The alert helper now lives in app.ixretro.presentation.util as AlertViewDelegate, so I am retyping the field and the parameter and swapping the import. The field and parameter names stay as settingsProvider so the constructor's argument order is unchanged.

Wrapping or aliasing the old type would keep the stale dependency alive, so a plain type swap is cleaner. It also has to happen in lockstep across the other factories that carry the same provider: GroupAdminEditorFactoryProvider, which passes into this constructor, plus the select-member, role-settings, add-members and forget-password factories. Otherwise the generic types will not line up. The dependency-injection binding that supplies the delegate probably needs a look too. There is no behaviour to test beyond the project compiling and the editor view model still receiving a working alert delegate when it is created.